The activity view-binding classes import their view-lookup and click-listener helpers from a package called `unnamed`. This breaks with ButterKnife's runtime. The bindings should use ButterKnife's own internal helpers so they compile and behave like generated ButterKnife code. That includes the debounced click handling.

ImageShowActivity_ViewBinding implements butterknife.Unbinder, but it looks up views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It also attaches a SingleClickListener whose doClick forwards to onViewClicked. Both come from a package named `unnamed`, which is unclear, and nothing ties them to the ButterKnife library the class otherwise depends on. The matching ButterKnife types are butterknife.internal.Utils and DebouncingOnClickListener. Both keep the same method shapes: findRequiredView, findRequiredViewAsType, and an abstract doClick(View). So swapping the imports and qualifiers keeps the lookups, the "field 'ivShow'" and "method 'onViewClicked'" descriptors, and the override intact.

I could keep a local shim, but pointing straight at ButterKnife removes the duplicate helpers. Other bindings need the same fix. Some of them call findRequiredViewAs, which has to become findRequiredViewAsType. The unbind path that clears alImageCloseView's listener probably needs no change. A test should check that inflating the activity binds ivShow as a PhotoView and that a click on al_image_close reaches onViewClicked.